Answer handling in AnswerAction misbehaves in two places. A value exactly equal to the upper bound of a range gets the wrong index. Answers with identical open-text are treated as different answers, so saved answers look changed when they are not. Both should behave correctly.

The index lookup walks pairs of bounds _1 and _2. A value equal to _1 gets index i, and a value strictly between them gets i + 1. A value exactly equal to _2 matches neither test in that pair, so it picks up an index from some other pair or none at all. Making the upper test inclusive (q <= _2) gives the boundary value i + 1 too. Equality with _1 still sets i, though a later pair may override it. A test should pin down a value sitting exactly on an upper bound.

The answer comparison checks open-text with ==, which compares string references. Equal text loaded separately therefore counts as a change. I'll use TextUtils.equals rather than calling equals on one side, because it is null-safe and an open answer is probably often null. Tests should cover both null, one null, and equal strings held in distinct instances.